The vehicle dialogs (general error, autodata error, delete vehicle and storage-permission-denied) take their OK and Cancel button labels from app-defined string resources. These generic labels should come from the platform's own strings instead. That way the dialogs don't rely on module resources that may go away or be renamed, and the buttons match the wording and translations of the system.

Right now VehicleDialogs looks up the positive label with context.getString(R.string.ok) in showGeneralErrorDialog, showAutodataErrorDialog and showPermissionDeniedDialog. showDeleteVehicleDialog gets its negative label from R.string.cancel. The other strings (titles, bodies, delete, permission_denied) are specific to this feature, so they stay on R. Only ok and cancel are generic. The platform already ships android.R.string.ok and android.R.string.cancel, localized for every locale, so pointing at those is the smallest fix. Copying the strings into another module would work too, but it adds resources that only repeat the framework's.

The new VehicleRegistrationSearchFragment imports app.vehicle.ui.VehicleDialogs and calls showPermissionDeniedDialog from its permission callback. That is probably the reason these dialogs need to work without module-local ok/cancel strings. Before removing R.string.ok and R.string.cancel, I still need to check whether other code in the module uses them. The dialog flow itself stays the same: same titles, messages and callbacks, and only the label source moves. A test should build each dialog and check that the button text equals context.getString(android.R.string.ok), or android.R.string.cancel for the delete dialog's negative button. It should also check that the delete dialog's positive button still reads R.string.delete.